VenueDetailsEventAction calls dispatchLookup on a nested compiler-named class and dispatchEvent on the venue screen's file class. The text handler should be reachable from the file class too. The venue screen's event rows should route their click through this action.

The file already holds small top-level helpers that hand a venue screen callback its argument, such as loadUpcoming and loadVenueDetails, which VenueDetailsDeferred uses. VenueDetailsEventAction switches on a variant. Variant 0 goes to dispatchLookup through VenueDetailsScreenKt$Loaded$5$2$1$3. Every other variant goes to VenueDetailsScreenKt.dispatchEvent. I want both to live here next to the existing helpers. Each forwards its String or AXSEvent to its callback and returns what the callback returns.

The order screen is getting the same treatment, with its handlers collected as top-level functions under OrderDetailsScreenKt. Putting them in this file keeps the venue screen consistent. I need to check that the file's JVM class name resolves to VenueDetailsScreenKt, as the action's calls expect. The argument order stays callback-first, matching the calls. Loaded then wraps openEvent in variant 1 of the action. A test should click an event row and confirm that navigation gets that event.